The hand-written GraphQL response adapters in this package still refer to scalars through the old Adapters holder, for example Adapters.StringAdapter, and build object adapters with Adapters.obj(SomeAdapter, false). They should use the Apollo 3 API that the rest of the code targets. The adapters have to compile against that API and keep producing and reading exactly the same JSON.

Right now EditTitleResultAdapter reads __typename through Adapters.StringAdapter and editTitle through Adapters.obj(IdTitleAdapter, false). The write path uses the same two calls. The file also relies on CustomScalarAdapters, JsonReader, JsonWriter and JsonAdapter, but it imports only obj, ChatWithEditTitle and EditTitleResult. The problem is the mismatch with Apollo 3. That library probably exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, and it offers obj as an extension on an adapter (IdTitleAdapter.obj(false)). Adapters.obj's counterpart there is that extension. So I import StringAdapter, CustomScalarAdapters and the json reader and writer types directly, and alias Adapter as JsonAdapter so the object's declared supertype keeps its name. I keep the existing obj import.

I could add a local Adapters shim to avoid touching the call sites. But that hides the real API and has to be maintained, so I'd rather rewrite the call sites. The same rewrite applies across the sibling adapters, including BooleanAdapter in ChangePasswordResultAdapter and the obj(false).nullable() chain in TemplateResultAdapter2. Adapters I haven't opened yet need the same check.

Behaviour must not move. The selectName loop, RESPONSE_NAMES order, the duplicate-key overwrite and the break on any index other than 0 or 1 all stay as they are. The false argument to obj carries over unchanged. A round-trip test should write a ChatWithEditTitle, read it back and compare. It should also check the key order, __typename then editTitle.